Several screen tests have their own copies of the same steps for moving from one screen to the screen it starts. Each copy finds the started intent, pauses the old screen, clears the written frames, queues the meter's replies and builds the new activity. Login-then-open is also repeated in tests. The wanted outcome is one shared way to do each, so every test follows screens with the same checks and the duplicated helpers can be dropped.

Today MeterSession.open chooses the menu item and then handles the transition inline. It reads the display's nextStartedActivity, checks the component against the expected screen, pauses the display, clears meter.written, replies with the frames and builds the activity with Robolectric. The interfaces tests and the testing-menu tests repeat that sequence against their own menu controllers, and their copies differ slightly. The testing one never checks which class was started. I'll lift the sequence into a public follow(from, screen, frames) on the session and have open call it with display. That way callers that tap something other than the display menu get the same check and cleanup. The check message should name the activity that did the starting rather than "the menu", since from is no longer always the menu.

I'll also add an open(level, item, screen, frames) overload that logs in first, because the passwords tests chain logIn and open by hand. Callers then drop their Robolectric imports and their local copies. Those include the interfaces row, which used sent() instead of clearing, and the testing test(). Tests should show that a wrong started screen fails the check and that frames written before following are cleared.